Several calculator screens reset their fields by wrapping string literals such as "0" and "0.00" in String.valueOf before passing them to setText. This happens in the stock average calculator's error path and clear button, and in the wanted-profit calculator's clear button. The wrapping does nothing and makes readers wonder whether a conversion is intended. Please tidy it so the reset code reads plainly, with no change in what users see.

Right now, when the stock average calculator finds invalid inputs, it shows the Toast and writes "0.00" and "0" back into editTextEndStockPrice and editTextEndNumberOfStocks. The clear listener does the same for all six edit fields. The wanted-profit fragment's clear listener resets its fields the same way. In every case the argument is String.valueOf applied to a String literal. That returns the literal unchanged, so the call is pure noise. It probably goes back to code that once formatted numeric values, and it now suggests a conversion that isn't happening.

The fix is to pass the literals straight to setText. I'm not adding shared constants or a reset helper. The other fragment repeats the same pattern field by field, and pulling these together would be a bigger change than this cleanup needs. The text colours and the textViewStockNeedsToGoUp reset stay exactly as they are. I'll edit both fragments together so they stay consistent. Behaviour must not change. A test, or a quick manual check, should confirm three things: clear leaves "0" in the share-count fields and "0.00" in the price fields; an invalid calculate still zeroes both result fields after the Toast; and pressing calculate right after clearing still reports every field as an error.